The shop list screen's view model calls the pull-to-refresh layout and the RxJava schedulers through single-letter methods such as f, J, P, t, s, o, Schedulers.b() and AndroidSchedulers.a(). Its listeners override methods named h and f. These names are unclear and do not match the public API of the SmartRefreshLayout and RxJava/RxAndroid libraries, so the class probably cannot build against them, and readers cannot tell what each call does. The screen should build and read cleanly, with refresh, load-more, threading and completion behaviour exactly as now. The sibling list view models have the same problem.

Right now init() configures binding.swipeRefresh with f(true) and J(true), registers a refresh listener whose overridden method is h, and passes a load-more listener to P with an overridden method f. initData(), loadMore() and getCartNum() subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The completion paths call t() after a successful refresh, s() when a load-more page is null or empty, and o() after rows are appended. From the surrounding logic I can infer what each one means: t ends the refresh, s ends load-more and marks that no more data exists, o ends a normal load-more, and b and a are the IO and main-thread schedulers.

The cause is simply that these names are not what the libraries expose. The listener methods carry @Override, so if OnRefreshListener declares onRefresh and OnLoadMoreListener declares onLoadMore, the h and f methods override nothing and the anonymous classes would fail to compile. The same goes for the layout and scheduler calls. I don't want a shim layer, wrapper methods, or a pinned library build that happens to expose those short names. That would keep the unclear names alive and hide what the code does. The fix is to call the real API directly: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, Schedulers.io() and AndroidSchedulers.mainThread().

Behaviour must not move at all. initData still resets page to 0 and sends "0" as the offset. loadMore still sends (page+1)*pageSize as the offset and pageSize as the limit, and it advances page only once a non-empty page has arrived, just before appending it. The success branch of initData still ends the refresh whether or not data was replaced. I'm only renaming calls, so the mapping of each short name to its real counterpart has to be exact. Swapping finishLoadMore and finishLoadMoreWithNoMoreData, for example, would silently disable paging after the first load. Where a code path is ambiguous, I'll check it against the branch logic and the existing comments before mapping it.

The same pattern appears in LivingListViewModel, ShopClassificationListViewModel and LiveShopConfigViewModel, so I'll apply the identical mapping there, including the scheduler calls in getTotalProductNum. Other files in the project probably use the same short names too. They still need a look, or the build will keep failing elsewhere. I'll also check the imports: the OnLoadMoreListener referenced by its fully qualified com.scwang.smart.refresh.layout.listener name should be the one whose onLoadMore method I now override.

The first check is that the module compiles with the real libraries. Beyond that, a test should pin down that triggering refresh calls initData and ends the refresh on success. It should also confirm that load-more with an empty or null guide list ends with no more data and leaves page unchanged, and that a non-empty list increments page, appends to the adapter and calls finishLoadMore. Network calls should run on the IO scheduler with results delivered on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make that testable.